In the gallery chooser, when the selection count of an item drops to zero, its count badge is removed from the layout, which can make the cell shift. Also, clearing all selections resets the delete-all and count labels but leaves the footer count showing the old number. Both should stay consistent.

At present, when a grid item's selected count reaches zero while its countTextView is visible, I set that view to GONE and hide the matching choose overlay in the photoGrid child. GONE drops the view from layout, so the rest of the cell can jump. INVISIBLE hides the badge but keeps its space, and the cell stays stable. The choose overlay can stay GONE as it is. I'd rather not restructure the layout, because this visibility change fixes the jump on its own.

In the clear-all branch, when deleteAllText is not null, I reset deleteAllText and countText to "(0)", but footerCountButton keeps its previous value. I'll set it to "0" in the same block. That assumes footerCountButton is initialized whenever deleteAllText is, which I probably still need to confirm. A test should check that after clearing, the footer shows 0, and that a zero-count badge is INVISIBLE, not GONE.